On the feedback list screen, the app can crash if a page request finishes after the user has left the fragment. A failed request also updates the pull-up list from a background thread. Late or failed answers should be handled without crashing and with list updates made on the UI thread.

Right now, `updateData` in `YjfkFragment` sends the paged request through `Net.get2`. In `onSuccess` it calls `getActivity().runOnUiThread`. If the answer arrives after the fragment is detached, `getActivity()` returns null and the callback throws. `onFail` calls `refreshListView.onPullUpRefreshComplete()` and decrements `page` directly on whatever thread delivers the callback. That is inconsistent with `onSuccess`, which already posts its work to the UI thread. It is also unsafe for a view.

My fix is to read `getActivity()` once, into a final local, before the request goes out. Both callbacks then post through that reference. I prefer this over a null check inside the callback, because a null check would silently drop the result or the page rollback. The captured reference also keeps `page` and the list in step. If `updateData` is ever called while already detached, the captured value is still null; that call path still needs a look.

The same pattern is being applied in the sibling fragments and in the activities' `onFail` handlers. A test should check two things. First, a success answer delivered after detach does not crash. Second, a failure completes the pull-up on the main thread and lowers `page` by exactly one.